The audit ops, and other ops built on the shared base op class, call base helpers whose names do not say what they do: one is named as a plain state reset but is the hook run when a request finishes, and another is named as a generic retryable-failure test but decides the retry. Readers misjudge the retry and completion logic. The helpers should have names that match their behaviour, with no change in what the ops do.

In AuditOp the success callback calls resetState(hyprBaseActivity) before logging the NULL payload and reporting success. The failure callback calls BaseOp.isRetryableFailure(hyprStatusResult) to decide whether to markRetried and run performOp again. I am renaming those base helpers to onRequestCompleted and isTokenInvalid. The rename of the failure check probably means it looks at the token rather than at any retryable error, but I still need to confirm that in BaseOp. Renaming the helpers is better than adding wrapper methods, because wrappers would leave two names for each behaviour. The same renames have to reach every caller: AuditBackgroundOp, whose check also requires isUseDeviceApi(), and WebStatusRegConfirmBackgroundOp, where other helper names change too, such as createRequest, logMessage, getAuthToken and getDeviceId. I also need to search the rest of the project for callers of the old names.

This is a renaming only. Order, arguments and control flow stay the same, including the callbackCounter/callbackIndex arithmetic and the i % 2 == 0 branch, which only gets the new name. Tests should pin down three things. On success, state is reset before the success callback and the log still reads "payload: NULL". A failure that passes the check retries once through markRetried and performOp. A failure that does not pass it does not retry.